The background-execution helpers in the utils package are being consolidated, and the old names runAsync and runInBackground will stop resolving as imports. Call sites in this file, and in several others, must keep compiling and keep the same background-thread behaviour without rewriting every call.

This file imports runAsync and runInBackground as two separate top-level functions from com.lannevel.porostwo.utils, and its body probably calls both. Other files across the codebase import one or the other in the same way. The helpers are being folded into a single function, runInBgThread. Once that happens, the old import lines fail to compile, so every file that uses them has to change. The same goes for applySchedulers, which one file now imports from observeIoToMain.

The least invasive fix is a Kotlin import alias. I import runInBgThread twice, once as runAsync and once as runInBackground, so call sites stay untouched. This keeps the change small and reviewable, rather than renaming every call. The risk is that the two old helpers may not have had identical signatures or threading semantics. I need to check that runInBgThread accepts the same lambda shape and runs off the main thread, because calls through either alias now go to it. A test should confirm that work scheduled through both aliases runs on a background thread.